The player headshots in the over summary, the live miniscore and the scorecard are all built from a shared image base URL and the IPL schedule, but both come from a helper whose name says nothing about its purpose. Anyone reading the adapters has to trace that helper to learn that it returns the image base URL or the IPL match list. We want these globals reachable under names that say what they are, with the same URLs as today, so the image code reads plainly and is easier to maintain.

Today OverSummaryAdapter builds the striker's and bowler's image URLs by calling j3_2.y() and appending either "graphics/players/ipl/" or "graphics/players/all/", depending on iplOnly, followed by the player id and ".png". Nothing at the call site says that y() returns the remote-config image base URL. The same opaque call is repeated in ViewStateObserver and ScoreCardAdapter, and HomeCountDownTimer gets the IPL schedule through j3_2.B(). The behaviour is fine. The problem is only that the names hide what these calls return.

I am introducing AppGlobals, with imageBaseUrl() and iplMatches(), in the same package as j3_2 so that callers keep a one-line import change. I could rename the methods inside j3_2 and leave it at that, but the class name would still be meaningless. Moving each call to a lookup inside its own adapter would spread the config key across many files. A small final holder with documented static methods fixes the naming and keeps a single source. The package name looks like the measurement library's, so the class comment says plainly that these are app globals and not measurement code.

imageBaseUrl() asks SubscriptionManager for the URL with the same encoded key, so the resulting strings should be unchanged. iplMatches() returns AssetStore.ipl, or an empty list when it is null. HomeCountDownTimer.cardMatch() calls isEmpty() on the list and treats an empty list as "hide the card", so that guard keeps working. I still need to check that j3_2.B() handled a null schedule the same way before I rely on that.

In this file the path segments, the String.valueOf of a possibly null id (which yields "null" in the URL), and the iplOnly branch all stay as they are. Only the base-URL call changes. Beyond the files I have in hand, I should search for any remaining j3_2.y() and j3_2.B() callers, then decide whether j3_2 can be removed. A test should assert that imageBaseUrl() returns the configured value, that the striker and bowler URLs for the ipl and all branches are byte-for-byte the same as before, and that iplMatches() returns an empty list before the assets load.